The AES-GCM HPKE AEAD helper currently treats any key length other than 16 as AES-256-GCM. A bogus length such as 24 quietly gets a 256-bit AEAD instead of failing. Only 16 and 32 should be accepted, and any other value should be rejected with a clear error. The ChaCha20-Poly1305 helper's ignored integer argument should also be labelled as unused.

Right now `AesGcmAead(keyLength)` picks `HpkeAeadId.AES_128_GCM` when the length is 16 and `AES_256_GCM` for everything else. So 0, 24, or a negative number all end up as AES-256-GCM. That hides caller mistakes and gives a cipher nobody asked for. I could keep the single expression and add a check in front of it. A `when` over 16, 32 and else is clearer, though, because it names the exact accepted sizes and puts the rejection right next to them. For the failure I'm throwing `InvalidAlgorithmParameterException` with the bad length in the message, since this is a bad algorithm parameter rather than a bad key. That import, and whether callers handle or declare this checked JCA exception, still need a look.

`ChaCha20Poly1305Aead` takes an int and never uses it. I'm renaming the parameter to `unused` and adding a comment so no one wires it up later. Behaviour there doesn't change. A test should pin down that 16 and 32 return the matching AEAD ids, and that a value like 24 throws with the length in the message.